The event splash screen (Black Friday and Christmas offers) sends purchase analytics whose field names do not describe their values. A presentation marker "b" goes under a currency field, a -1 count under an old price field, "yearly" under a current-subscription field, and the year price under a generic offer field. Each paywall view model also labels the same analytics data differently. The subscription and book purchase details, and the splash screen's own state, should use one set of descriptive names across every paywall, so the tracked purchase data is easy to read and hard to mislabel.

Today `EventSplashViewModel` builds `FlingBillingService.PremiumUxDetails` with arguments such as `analyticsSource`, `currencyPrice = "b"`, `oldSkuPrice = -1`, `currentSubscription = "yearly"`, `isPlaySubSetting`, `offer = mode.toYearPrice()`, `isUpgrade`, `purchaseOffer`, `fromBlackFridayMainOffer` and `fromUltraDiscount`. For the book purchase it builds `PurchaseBookUxDetails` with `analyticsSource`, `currency`, `oldAutoRenewToOneTime` and `isUltraDiscount`. The RevenueCat and purple paywalls use yet another vocabulary for the same slots, so one concept gets three names. I am unifying the shared detail classes on a single descriptive set: `source`, `presentation`, `viewCount`, `period`, `isSubscriptionUpgrade`, `price`, `hasFreePhase`, `offerDesign`, `bookSalesOffer`, `bookId` and `bookDiscount`. For books the set is `source`, `bookId`, `price`, `offerDesign` and `bookDiscount`.

In this file I only change the argument names. The values stay exactly as they are: "b", -1, "yearly", false, `mode.toYearPrice()`, `mode.toAnalytics()`, the `isBookOffer()` check on `currentOfferMode`, `findBookId` and `hasBookWithDiscount`. The separate `isUpgrade = false` argument goes away, because the unified class has only `isSubscriptionUpgrade`, which already receives false here. I do not pass `trialEnabled` as the other paywalls do, so that parameter probably needs a default, and I still need to check this. The state copy also moves to the renamed state fields `offerItems` and `selectedOfferIndex`. The null-state behaviour of `setSelectedItem` and the early return when no offer matches `basePlanId` stay unchanged.

The other view models, the use case (whose UI model fields such as `actionButtonTextColor` and the `EventOfferChoiceUi` fields are renamed) and the state and details classes must change together, or nothing compiles. A test should confirm that the splash screen's analytics values land in the intended fields: presentation "b", view count -1, period "yearly", the year price, and book sales and discount flags taken from state. It should also confirm that selecting an index before state exists leaves state null.